In the pinned-files manager, the selection-mode check and the handling of server update items compare against bare integers (0 for single selection, 0 and 1 for file and folder). These magic numbers make the code hard to read and fragile if the values ever move. Replace them with named constants so the meaning is clear at each use.

Right now AOSPinnedManager decides isSingleSelection by testing whether model.getSelectionMode() equals 0. When it walks the modified items of an update, it treats getType() 0 as a file, which gets setFileProperties followed by DownloadPinnedFiles(false). It treats type 1 as a folder, which registers a folder listener and lists the folder. Comments explain the numbers, but the literals themselves carry no meaning. I'll compare against named constants on the classes that own the values: AOSModel.SINGLE_SELECTION, UpdatesItem.FILE and UpdatesItem.FOLDER. Putting the constants on the owning classes is better than adding local constants here, because other callers of those getters can then share them.

No code file besides this one changes, so those constants probably already exist. I still need to confirm that they exist and hold 0, 0 and 1, otherwise this either fails to compile or changes behaviour. Types other than 0 and 1 still fall through with nothing done. A test should check that selection mode 0 still gives single selection, and that file and folder items still go down their respective branches.